The data models that Gson fills from the backend declare their Kotlin properties in PascalCase, for example DailyLimitType and UsageAmount on ListAccountLimitModel, because they copy the JSON keys. This breaks Kotlin naming conventions, draws lint warnings and makes call sites read like type references. The properties should follow normal camelCase naming across ListAccountLimitModel and the related request, response and error models. The JSON sent and received must stay byte-for-byte the same, and parcelled data must keep its layout, so screens that pass these models between components behave exactly as before.

ListAccountLimitModel is a data class with eighteen nullable String properties and a nullable Boolean isEditing. Each property carries a @SerializedName annotation that matches its JSON key. The property names are PascalCase copies of those keys. isEditing is the only one already in camelCase. writeToParcel writes the eighteen strings in a fixed order and then writes isEditing as an int, using 1 for true and 0 for both null and false. The comment there says the order has to stay in step with the Parcel constructor. The same PascalCase pattern appears in ChangeAccountLimitDataModel, Function, ChangeMobilePinResponseAdvisory, ListBankBranchModel, GetClientBeneficiaryRequestModel, VerifyMobileDeviceDataModel, VerifyMobileDeviceRequest, ChangeAccountRequest, ErrorModel and probably more.

The names are PascalCase only because they were taken straight from the wire format. That is unnecessary, because every property already has @SerializedName. Gson maps by the annotation value, not by the Kotlin name, so I can lowercase the first letter of every property and leave every annotation string as it is. The JSON keys stay DailyLimitType, RaiseFeeYN, ErrorMessage and so on. I considered a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder so the annotations could be dropped. I'm not doing that, because it changes global Gson configuration and any model without an explicit annotation could start mapping differently. Keeping the per-field annotations makes the rename local and easy to review.

For parcelling, I only change the references inside writeToParcel and keep the exact order. The reading side is the Parcel constructor, which probably passes values to the primary constructor by position. If so, it needs no edit. I still need to check each one and make sure none of them uses named arguments with the old names. The isEditing encoding stays as it is, including the existing behaviour where a null value comes back as false. The rename does not touch that.

Renaming properties has effects outside these files. Kotlin call sites that read or assign model.DailyLimitType, build models with named arguments, or call copy with those names will stop compiling until I update them. The compiler will list them, but I have to go through adapters, view models and fragments across the project. Java callers probably need no change, because a Kotlin property DailyLimitType and a property dailyLimitType both produce the getter getDailyLimitType. Component functions and positional destructuring stay the same because the order does not change. The generated toString output does change, because it prints property names. Anything that logs or asserts on that string will look different, so I should search for such uses.

ErrorModel and the session-bearing request models are used throughout networking code, so the search has to cover the whole project, not only the account-limit screens. The same applies to ChangeMobilePinResponseAdvisory, where the PinTries comment keeps its meaning (null is written as 0). I'll leave that comment's wording as it is unless it clearly refers to the property by name.

The tests should pin down two things for each model. First, a Gson round trip that deserializes JSON with the PascalCase keys and checks that every camelCase property is filled, then serializes again and checks that the keys are unchanged. Second, a parcel round trip that writes an instance and reads it back through the CREATOR, then checks that all fields compare equal, including the null handling: null strings stay null, a null isEditing becomes false, and a null pinTries becomes 0. A test that mixes distinct values across the eighteen ListAccountLimitModel fields would catch any accidental reordering.